The test helpers duplicate each other. The main looper polling loop exists twice: a plain one in AppTest and a copy in Tickets that advances the clock 10 ms per round so frames run. The helper that waits for an activity to start a given screen exists twice as well, once in Tickets and once in the settings tests' shared object. The two copies differ slightly, for example in timeout. There should be one of each, shared by every job test, so the behaviour stays consistent.

Tickets.waitFrames copies AppTest.waitUntil line for line. The only difference is that it calls idleFor(10 ms) where waitUntil calls idle(). I plan to give waitUntil a step parameter that defaults to Duration.ZERO and have it call idleFor(step) on each round. Then waitFrames is just waitUntil with 10 ms. I expect idleFor(Duration.ZERO) to behave like idle(), running only the tasks already due, but that needs a check, because every existing waitUntil caller now goes through it. The timeout check, the done() check and the 20 ms sleep stay as they are.

The "started" helper is the same story. Tickets has a while-loop version with a 15 s default and frames running. Start in the settings package has a generateSequence version with a 30 s default that runs on plain waitUntil. I'll keep one copy in AppTest, using the generateSequence form, the 30 s default and a 10 ms step. The settings callers then gain frame advancement, which should be harmless. Both old copies go, along with Start's now-unused imports. Every call site in PassesJobTest, AutoBuyJobTest, AccountJobTest, HelpJobsTest, SettingsJobsTest and SettingsRulesTest moves to AppTest.started. The proof is simply that these job tests still pass, including the paused-choreographer barcode case.